ToolbarController no longer lines up with how BaseActivity and the other activity code call into it. The Java side reads the basket-visibility subject through a public getter, and the toolbar's search click reads a per-activity id property that no longer matches what BaseActivity exposes. The controller needs to match those callers again so the project builds and the search click carries the current event id.

The controller takes displayBasketOnToolbar as an internal constructor property. BaseActivity now calls getDisplayBasketOnToolbar() on it, so the property has to become public. Internal members of a Kotlin class get mangled names when read from Java, and I'd rather not depend on that. The search click lambda currently reads activity.uuid. BaseActivity exposes getEventId(), which returns the id of the latest EventReportResult or null, so in Kotlin that is activity.eventId. The lambda is still invoked at click time rather than at bind time, so it picks up whatever page view was reported last. If no page view has been reported yet, or the last report carried a null event, the value may be null or stale; the listener probably has to accept a nullable UUID, which still needs a look.

I'm also widening bindBasket from private to internal. Module code, such as a test, can then bind a toolbar directly. Its comment about inflating R.menu.main only once per toolbar still holds, and callers that reach it through internal access must respect it too. Since toolbarHolder is lateinit, a test should assign it first. It should then check that the basket menu is bound once, and that a search click reports the activity's current eventId rather than the value present at bind time.